The two join analysis function handlers, virtual and standard, each repeat the same loop to pick a free port name in a shared expression group. They do this for both the "_CASE" and "_in" ports. I want one shared place for that naming rule, so the handlers stay consistent and the rule can be tested once.

Today, the case-expression and "_in" port paths in JoinAnalysisFunctionHandler and VirtualJoinAnalysisFunctionHandler each build a base name. The base is the field's name, or its mangled name in the virtual handler, plus "_CASE" or "_in". Each then loops while the expression group already has a port by that name, trying base+1, base+2, and so on. This happens because one expression group can be shared by several functions on the same record. The four copies are identical apart from the base string. I lift the loop into a protected static helper on AbstractJoinAnalysisFunctionHandler that takes the group and the base name, since both handlers already extend that class.

The helper has to keep the exact numbering. The unnumbered name comes first, then numbering starts at 1 with no separator. Otherwise existing generated mappings would change names. Like the inline code, the helper casts to GroupImpl, so it carries the same assumption about the group type. Tests should check three cases: the bare name when it is free, "ID_CASE1" when only "ID_CASE" exists, and the skip to "ID_CASE2" when both exist.